The naming around placement cooldowns misleads readers. In FeedAdManager the field holding the PlacementValidator is called httpClient, though it makes no HTTP calls and only tracks cooldowns. The validator's check is named isPlacementReady, yet its documentation says it returns true while a cooldown is in force, which is the opposite of what the name suggests. Call sites read as if a ready placement gets refused. The request factory methods also carry unused locals. I want the names to say what the code does, with no change in behaviour, so the cooldown logic can be reviewed without tripping over them.

Today FeedAdManager keeps a public field httpClient of type PlacementValidator. It is built during registration from a CooldownStore over the application. createInterstitialRequest and createStandaloneRequest copy it into a local named placementValidator and pass that into InterstitialAdImpl and StandaloneAdHandler. Those two methods, along with loadStandaloneAd and loadInterstitialAd, also assign AdUtils.EMPTY_ACTION to a local Marker named emptyAction that nothing reads. The field name is the main problem, because a reader expects networking and finds cooldown bookkeeping.

The deeper confusion is in PlacementValidator. Its doc comment says the check returns true while a cooldown is in force, meaning the placement must not be requested. StandaloneAdHandler uses it that way. A true result refuses the request with a NoFillError reading "cooldown active". On tag completion, a true result logs that a cooldown was triggered. The autoreload path only reloads when the check is false. The behaviour matches the comment, so the bug is the name isPlacementReady. Calling it isInCooldown makes every call site read the way it behaves. I could instead invert the return value to fit the old name. That would mean flipping the logic at every call site, which is riskier and gains nothing.

In the manager, I rename the field to placementValidator and pass this.placementValidator straight into the constructors, dropping the local copies. I also drop the dead emptyAction locals. Reading a static field for no purpose has no visible effect I can see, but I should still check that AdUtils has no static initializer side effect that depended on that first access. Argument order into both constructors stays the same: the validator still goes third, and the request options still default to a freshly built AdRequestOptions when null.

The field is public, so other code may read httpClient or call isPlacementReady directly. I need to search the project for every use of both names. At least StandaloneAdHandler's three call sites need the new method name, and InterstitialAdImpl probably needs a look too. Any tests or code that reach the field by name must be updated as well.

Tests should fix the meaning of the renamed check. isInCooldown returns true right after a cooldown is recorded for a placement and false for a placement without one. It still throws IllegalArgumentException for a null placement ID. On the handler side, a request made during a cooldown reports a no-fill error and does not proceed. After registration, the manager's placementValidator is non-null and is the same instance handed to the ads it creates.